The home screen in the Android app has several related bugs. Any profile update, and not only the answer to a promo claim, shows a toast and restarts MainActivity. Ad rows land in the wrong places after the home page reloads, because ad insertion does not start over. Tapping a YouTube item whose provider URL has no '=' (for example a youtu.be short link) crashes the app, and URLs with extra query parameters pass junk to the player. The layout manager is built from a context that may not exist yet. Please make these behave correctly.

Today the fragment observes profileviewModel.profile and, on every emission, shows it.message and starts MainActivity. The comment above it says as much: any profile emission, including the claimPromo result, triggers this. Because the observer is bound to viewLifecycleOwner, it probably also fires with whatever value the LiveData already holds when the view is recreated, and for any other profile refresh. That can restart the activity over and over. Only the result of claimBtn should do this.

The simplest fix that fits this code is a claimPending flag in the fragment. claimBtn sets it before calling profileviewModel.claimPromo, and the observer returns early unless the flag is set, clearing it before it shows the toast and restarts. I could instead add a dedicated one-shot event or a separate result LiveData in the view model, but that means changes outside this file. The flag keeps the fix local. One edge case remains: the flag does not survive process death, so a claim still in flight at that moment just won't restart the activity, which is acceptable.

For the home page observer, the existing comment admits that a new page clears allContents but leaves adsindex alone, and only the refresh listener sets it back to 0. Any other path that delivers a new page, such as a reload or navigation back, then inserts ads from a stale index. Setting adsindex to 0 right where allContents is cleared ties the reset to the data it indexes into. The refresh listener's own reset then becomes redundant but harmless.

For provider type 3, play.provider.url.split("=")[1] throws when there is no '=', and nothing catches it. It also keeps anything after a '&' up to the next '='. I'll use substringAfter("=") with a fallback of substringAfterLast("/"), then substringBefore("&"). So "a?v=xyz" still gives "xyz", "youtu.be/xyz" gives "xyz", and "watch?v=xyz&t=10" gives "xyz". A URL with neither '=' nor '/' now yields the whole string instead of crashing. One behaviour differs from split: with two '=' signs, split kept only the text between them, while the new code keeps everything after the first '=' up to a '&'.

Last, reLayoutManager is initialised at construction using the fragment's context, which is probably still null at that point. I'll make it a var and rebuild it with requireContext() in onViewCreated before assigning it to recyclerHome. Tests should pin the URL extraction for each of those inputs, confirm that a profile emission with no pending claim does not restart the activity, and check that ad placement after a second page load matches the first.